Loggers across the codebase are declared through a homegrown Logger2 type, created by a mix of factory names (create, forName, forPath, getLogger, forClassName). We want every logger to use Flogger's GoogleLogger instead, so logging is consistent and built on the standard library.

In ResultCallback7, case 19 casts the object to TransferEventHandler and passes the secondary, tertiary and primary fields to handleTransfer. Before that it reads TransferLogging.logger into a local typed as Logger2. That local is never used. The read is probably kept only because touching the static field forces TransferLogging's class to initialize, as a comment on a similar read in StartupTask says. Once TransferLogging.logger becomes a GoogleLogger, a local typed as Logger2 will no longer compile. The fix is to retype it and add the com.google.common.flogger.GoogleLogger import.

I'll keep the dead read as it is, not delete it. Removing it could change when TransferLogging initializes. The same retyping is needed in every class that reads one of these static loggers. Each holder switches to GoogleLogger.forInjectedClassName with the same slash-separated path string, so log tags stay unchanged. A compile of the whole project is the main check: any leftover Logger2 reference should fail the build.